On the forum detail screen, sending another comment can go wrong when no view holds focus at the moment the server answers, for example after the keyboard has already been dismissed. Posting should succeed and the new comment should appear in the list whatever has focus.

The existing forum detail test posts comments and waits for each one to show up in the comments list, but focus is always on the input when the answer returns, so that path is the only one covered. My guess is that the answer handler clears the input and hides the soft keyboard through the activity's current focus, and dereferences it without a null check. With nothing focused, that throws before the list refreshes. I still need to confirm this in the activity code. Rather than rely on whatever view has focus, I would tie the keyboard hiding to the comment input itself, or skip it when there is no focus. The input is always on the screen, so this keeps the behaviour stable.

The test should pin this down. After the "谢谢" comment and the count check, it clears focus with `shadowOf(detail).setCurrentFocus(null)`, then types "顶" into `edit_content` and taps `btn_submit`. It then waits until that comment appears. The delete flow after that stays as it is, so the existing steps still run against the longer list.